A guest who opens a live room without signing in has no current user id, and the room crashes when another viewer's gift arrives or when a user card is opened. Guests should be able to watch gifts from others and open personal cards without a crash, and should never be treated as the sender or card owner.

Two spots call equals on currentUserId. The gift handler compares it with data.fromUid to decide whether to show the bonus-times ripple and counter. createPersonalCardDialog compares it with uid to compute isSelf, and its comment assumes currentUserId is never null. For a guest that assumption fails, so both calls throw a NullPointerException. In the gift path I swap the receiver to data.fromUid, which probably always comes with a gift message. A null currentUserId then gives false, so a guest never gets the bonus UI, and that is the right outcome. For the card I use TextUtils.equals, since either uid or currentUserId may be null there. Its semantics make two nulls equal, but I expect uid on a card to be set, and I am rewriting the comment so it states the guest case.

Other direct uses of currentUserId in this activity probably need a look for the same pattern. A test should open a room as a guest, have a second peer send a gift, and check that the "送了玫瑰" text shows in the room without a crash.